Our logging calls get their tag from a helper, `a_2.I(...)`, that is imported from the `io.sentry.config` package. Its name says nothing about what it does. It also ties every log site to an internal corner of a crash-reporting library that can change without notice. This touches notification updating, notification caching, mailbox ID refresh, the web view event handler and more. Log tags should come from a clearly named helper that the project owns. Every log message, log level and control path should behave exactly as it does today.

Right now `UpdateNotificationsUseCase.invoke` logs at several points. It logs when it starts for a user, when there is no account ID, when there are no notifications to check, before checking, before asking for email changes, and when credentials are not authenticated. It also logs on an IOException through `logError` and on any other exception through `logException` with `LogTag.NETWORK`. The helper that computes changed emails logs per notification and once more with the list to remove. Every one of these calls builds its tag with `a_2.I(this)`, imported from `io.sentry.config`. The name `a_2` is unclear. Keeping a dependency on that package just to get a tag string is fragile, because the tag helper can move or vanish whenever that library changes.

The fix is to route tag creation through `util.Extensions.logTag(...)` and drop the `io.sentry.config.a_2` import. The call sites keep the same shape. Each one passes the same object it passes today and only changes which function turns it into a tag. I considered inlining a class-name lookup at each call site instead. That would spread the tag format across dozens of files and make it easy for them to drift apart. One named helper keeps the format in one place. Before relying on it, I still need to confirm that `logTag` produces tags in the same format `a_2.I` does, so existing log filters and dashboards keep matching.

The argument has to stay exactly what it is. In this file that is `this`. `MailboxIdUpdateTask` passes `owner`, and `WebViewEventHandler` passes the captured `activity` as `current`. Inside lambdas with a receiver, `this` may not be the enclosing class. The `coroutineScope` block in `CacheNotificationAction` is one case, and a lambda in the changed-emails helper may be another. Swapping only the function, and not the argument, means each tag resolves against the same object as before. The tag text then only changes if `logTag` formats differently from `a_2.I`.

The same swap applies to every other file that imports `io.sentry.config.a_2`. That includes `CacheNotificationAction`, `MailboxIdUpdateTask`, `WebViewEventHandler` and the remaining call sites. Each file gets the `util.Extensions` import in place of the old one. After that, a project-wide search for `a_2` should come back empty, or a leftover will fail to compile once the old import is gone. Imports that other code still needs, such as `java.io.IOException`, `java.util.Date` and the `com.syredor.jmap.models.email` types, stay untouched.

Nothing about control flow in this file changes. `invoke` still records `lastPushInfo` before any check. It still returns true when there is no account ID, when there is nothing to check, and after the authenticated or unauthenticated branch finishes. It still falls through to false after either catch block. The message strings and the `LogTag.NETWORK` category stay as they are.

A test should pin down that the tag for a `UpdateNotificationsUseCase` instance matches what it was, so log consumers see no difference. A second test should cover the return values of `invoke` across each path: no account, empty notification list, unauthenticated credentials, a thrown IOException and a generic exception. Those tests should use a fake `AppLogger` sink to assert the messages and tags emitted on each path. A small unit test on `logTag` itself, including for an object given as a lambda receiver, would catch any future format drift in one place.